In the second ad block of CastDetailActivity, the local variable names don't describe what they hold. `rand` is really the size of the ad list, and `x` is the parsed star rating. Readers have to trace the code to learn what each one means, and the comments refer to the cryptic `x`. Give these variables descriptive names so the ad-binding logic reads clearly. Behaviour should stay exactly the same.

Right now the ad-binding callback stores `adItems.size()` in a variable called `rand` and passes it to `AdHelper.pickRandomItem`. That name suggests a random value, but it is only the list length. The rating string from `AdHelper.bindRating` is parsed into `x`, which starts at 0 and stays 0 when the rating is null. `x == 0` then hides `ratingSection`. I'll rename `rand` to `listLength` and `x` to `ratingValue`, and update the comment that mentions `x` so it still matches the code.

This is a pure rename, and the logic stays as it is. The null check is unchanged, `Integer.parseInt` still throws on a non-integer rating, and only `ratingSection` is hidden on a zero or missing rating while `salePercent` is still set to the percent plus "%". A matching first ad block earlier in the file probably uses the same names and may deserve the same cleanup, but I'm limiting this to the block here. Both variables are local, so nothing outside this method refers to them. No new test is needed beyond confirming that the project compiles and the ad section renders as before.